Callers that need someone to pick a contact (to start a chat, forward to a chat, share a vCard, choose a room admin, or just record a selection) have no common entry point in PBIntentUtl. Each has to build its own intent to the contact picker. The helper should open the picker for a given scene, either fire-and-forget or with a result.

PBIntentUtl already wraps activity launches as static helpers, for example the one just before runChoiceRelationshipActy that puts "extra_title" and "extra_boolean" and calls startActivityForResult. The new SelectContactActivity reads its ContactScene parcelable from "extra_data". What it does next depends on the scene. Chat and forward scenes act on the choice themselves, so the caller needs no result. A Return scene leaves the choice in SelectManager, and vCard and room-admin scenes hand it back under "extra_data". That gives two shapes of call. One takes a Context and just calls startActivity. The other takes an Activity and a requestCode and calls startActivityForResult. One private builder makes the intent for both, so the extra key stays in one place.

The intent is built by the class name "ucux.app.contact.SelectContactActivity" through the existing intent(ctx, name) helper rather than by a class reference. That probably matches how other helpers here reach activities in the app module. So a rename of the activity would break at runtime, not at compile time, and a test should launch each overload and check that the activity receives a non-null scene. The activity falls back to a default ContactScene when the extra is missing. The old per-caller launch code elsewhere still needs moving over to these helpers.